The wheel text adapter's public accessor for the text views it has created is misspelled as "getTestViews", and the field behind it has a vague name. Callers have to use the typo. The accessor should be spelled correctly, and everything that calls it should keep working.

Today AbstractWheelTextAdapter keeps every TextView it creates in a field called arrayList. It adds a view to that list only when the view is freshly created, and it sizes the new view to maxsize if it is the current item and to minsize otherwise. The list is exposed through getTestViews(), which reads as a typo for "text views". I want to rename the accessor to getTextViews() and the field to textViews, so the name says what the list holds. The add inside getItem changes only in name; the logic stays the same.

Because this is a public method, every caller has to move with it. The setTextviewSize methods in LinkSmallKActivity, SingleModelActivity and ModelActivity all call getTestViews(). I still need to search the rest of the project for any other callers, because an old call site would no longer compile. I'm not keeping a deprecated alias, since the only users are inside the project. A full build is the real test here. Behavior should be unchanged: the list is still the same mutable ArrayList instance, and callers resize views by matching their text.